The bind-result callback no longer matches the static accessors that the consumer-binding activity exposes to its outside listeners, so the code does not build. It should call the activity's current accessors again and still hide the keyboard and handle a successful bind as before.

Today BindResultCallback.onResult calls MyConsBindActivity.hideKeyboardFor with getInputView, and on success calls handleBindResultFor with the returned consno, prepaymode and request_status. The activity's accessor set is being settled on a mix of access and get names. Its bind-success path probably sits behind accessOnBindSuccess, which forwards to onBindSuccess. The keyboard helper and input field appear to be exposed as accessHideKeyboard and accessConsNoEdit. The old names no longer resolve. The fix is to point the callback at those names. The logic around them stays as it is: the null or not-"succeed" check, building info, and showToast.

Sibling listeners need the same kind of update. UnbindConfirmListener moves to accessQueryConsInfo, ConsUnbindClickListener to accessBindConsNo and accessActivity, and the list, store and adapter getters become getX. Reintroducing the old names as aliases would only keep two vocabularies alive, so I won't. A check should confirm that the keyboard still hides on every result and that success still reaches onBindSuccess with all three values.